CacheManager carries leftover clutter that makes it harder to read. It has a download callback parameter named `pro`, exception variables named `e2` and `eee`, and places where a local is set and then returned right away. I want this cleaned up so the file reads clearly, with no change at all to how caching, downloading or error handling behaves.

This is a readability pass with no behavior change. `isReadFromCache` declares `ret`, sets it to true, and returns it, so it can simply return true. In the cache lookup path, several early exits do `ret = null; return ret;`: when the file is missing and a download is started, when `mQueueMap` still holds the url, and after a stale `cacheFile` is deleted. Each of these can just return null. I keep `ret` where it is still used, such as the catch block that sets it to null, because the rest of that method probably relies on it. I'll check that the remaining `ret` is still assigned on every path the compiler tracks.

The odd names are unclear and read poorly. In the write method, the IOException handlers use `e2` and `eee`. They can both be `e`, because each catch parameter is scoped to its own block and the one in the finally close does not clash with the outer ones. The `onDownloading` parameter becomes `progress`. Nothing calls these by name, so no other code needs updating. The existing behavior is enough to confirm nothing changed: cache hit, miss-then-download, queued url and stale-file deletion should all still return the same results.